In the binding class for country picker rows, the bind method copies its fields into local variables named `ClickListener` and `Item`. Capitalised like that, they read as type names and break the usual Java naming style. The locals should follow lower-camel-case so the method is easier to read and review. Behaviour must stay exactly the same.

Inside the bind routine of ItemCountryPickerBindingImpl, I copy `mClickListener` and `mItem` into locals for thread safety. The locals are currently named `ClickListener` and `Item`. With that capitalisation, `Item.getName()` and `Item.getFlag()` look like static calls on a type, and `ClickListener` reads like an interface name. Nothing is functionally wrong. The problem is readability and consistency with the other locals in the same method, such as `itemFlag` and `itemName`, which already use lower camel case.

The fix is a pure rename to `clickListener` and `item`. I update every use inside the method: the null check, both getter calls under the `0x6L` dirty-flag branch, and the `setOnClickListener` call under the `0x5L` branch. The new names do not clash with the fields, because those keep their `m` prefix. The dirty-flag masks, the null-item defaults (0 flag, null name) and the `bindImageFromId` call stay untouched. No test needs to change. Existing binding behaviour, such as a null item still clearing the title and passing 0, should simply keep passing.